The web-service adapter for the DWL service controller silently swallows failures that its recreate-and-retry branch does not handle. It also leaves the JNDI context open after looking up the EJB home. Callers should see real errors, and contexts should always be released.

When obtaining the service controller fails, the catch block recreates aDWLServiceController from the home, but only when its condition matches. Otherwise nothing happens and execution falls through to the call that sets response, probably with a null or stale controller. The real cause is lost. I will rethrow the caught exception in that other case, so only the recoverable situation leads to a retry. The enclosing method probably already declares the exception type, since it is caught there, but that still needs a look.

In the home lookup, an InitialContext is built from params and never closed, so every lookup probably holds naming resources. I will wrap the lookup and the PortableRemoteObject.narrow call in a try and close ctx in a finally. That way the context is released even when the lookup or narrow throws. The narrowed home is kept in a field and does not depend on the open context. A test should check that an unmatched exception reaches the caller, and that close is called on both success and failure.